After an online match, the essence it earned should show up in the player's profile on the main menu as soon as the player leaves the game server. Today the client keeps showing the old balance, even though the server hands back the credited profile.

The result handler in Services only refreshes ClientAuth when the result itself is an FUserProfile. A reply such as the one leaveServer probably returns carries a profile inside it rather than being one, so it gets passed to onResult and the cached profile goes stale. That is why the menu shows the essence from before the match.

I don't want a special case for each reply type, so I'll key on a small interface, UserProfileAware, with getUserProfile(). Any result that carries a profile can implement it. I also skip the update when getUserProfile() returns null, so a reply without a profile can't wipe the cached one. FUserProfile itself probably has to implement the interface and return itself, and the leave reply needs to implement it too. Both of those still need a look. The online match test should check two things after leaving: the essence shown is higher than before the match, and it equals what requestUser reports.